On the customer visit screen, rotating the device or having the activity recreated after the process was backgrounded breaks the screen. The record and comments tabs get added a second time on top of the ones the system restores, so content overlaps and the hidden/shown state gets confused. A new visit can also lose the visit it was working on. On top of that, fetching the visit id can keep running after the screen is gone. The screen should survive recreation with one set of tabs and the same visit, and should not do leftover work once destroyed.

Today onCreate reads the customer, contact and visit from the launching intent, calls initViews, and then does one of two things. For a new visit it starts a fresh GetVisitIdTask inline and keeps no handle to it. Otherwise it uses the existing visit's id. initFragments always builds a new CustmoerRecordFragmnet and CustmoerCommentsFragment. It adds both to R.id.customer_visit_fragment, hides whichever one isComment does not select, commits allowing state loss, and executes the transaction at once. Nothing looks at savedInstanceState.

The cause of the problem is that the FragmentManager re-creates the fragments it had before when the activity is recreated. Building two more and adding them to the same container stacks duplicates. The restored ones keep their own hidden state, and the new ones sit on top. The visit is another part of the problem. The intent still carries the original Visit, but initFragments calls mVisit.setNew(false) and the flow may change it further. After recreation the activity would fall back to the intent copy, and isNewVisit() could then be true again, so a second id fetch starts.

I'll fix this in three small pieces inside the activity. First, I give both fragments tags, "record" and "comments", and have initFragments look them up with findFragmentByTag before creating anything. The bundle, the adds, the hide logic and the immediate execute only run when either tag is missing. After that, whether the fragments were found or freshly created, the rest of initFragments runs as before on the fields. That includes the setNew(false) call that follows the fragment block. Second, I save mVisit in onSaveInstanceState and restore it in onCreate when the bundle has the key. I do this before isNewVisit() is checked, so a recreated new visit doesn't fetch another id. Third, I keep the task in a field and cancel it in onDestroy.

I could skip all this by locking the orientation or handling configChanges in the manifest, but that doesn't cover process death, and other files aren't changing here. I considered checking savedInstanceState == null instead of looking up by tag. That misses the case where recreation happens before the visit-id task finished, because then no fragments were ever added and they still need to be. Looking up by tag handles both cases.

There are a few edge cases. If only one of the two tagged fragments is found, the code creates fresh instances and adds them, which could leave a stray restored one. That should be rare, since both are always added in a single transaction, but it's worth a look. I pass false to cancel so an in-flight request isn't interrupted. This means GetVisitIdTask's onPostExecute must not run, which AsyncTask guarantees once it is cancelled. I still need to check whether it touches anything in onCancelled. The Constant.mVisitView cleanup in onDestroy stays as it is. The restored comments fragment is the same object held in mCommentsFragment, so the identity check still works. Visit must stay Serializable, which the intent extras already rely on.

A test should rotate the screen on both an existing visit and a new one. It should assert that the container holds exactly one fragment per tag, and that the selected tab is still the visible one. It should check that mVisit keeps isNew false after recreation and that no second id request is made. It should also finish the activity while the id request is pending and confirm initFragments is not called afterwards.